This view model, along with many use cases, view models and adapters across the app, gets its background scheduler through the `ep.SchedulerProvider` wrapper instead of from RxJava directly. Several files also import reactive types such as Single, Disposable and the stream type from unclear packages rather than from RxJava. The wanted outcome is that every affected file uses RxJava's own io scheduler and reactive types, with no behaviour change. That leaves one consistent, well-known threading dependency that is easier to read and maintain.

Today `EPGWelviLiaViewModel` calls `SchedulerProvider.io()` in three places. It uses it for both subscribeOn and observeOn when loading live channels for the filter area (`LIVE_KIDS` or `LIVE_CHANNELS`, picked by user type), before the retry block. It also uses it in `highlightContentGroup` and in `upOrDownContentGroup`. In each spot the intent is simply to do the work on the io pool, so the natural swap is RxJava's `Schedulers.io()`. `Single` already comes from `io.reactivex` in this file, so only the scheduler import changes here. Other files need the same scheduler swap. Some of them also need `so.Single`, `vo.Disposable` and `so.RxStream` replaced by the RxJava `Single`, `Disposable` and `Observable`. In one use case an unused tuple import goes as well.

I could instead inject a Scheduler through the constructor. That is a larger API change across many classes, though, and the goal here is only to drop the wrapper. Before removing it I still need to check what `SchedulerProvider.io()` returns. If it is not plain io, or if tests swap it out, those tests probably need `RxJavaPlugins` scheduler handlers or trampoline overrides instead.

Behaviour must stay the same, and tests should pin that down. `highlightContentGroup` should still fall back to `paddingItems.size` when no `GroupItem` matches `selectedGroupStore.selectedGroupId`, and should still ignore errors. `upOrDownContentGroup` should still drop the error when no group has the selected id. The retry counter and logging on the channel load should also be unchanged. With io schedulers in play, tests must override the io scheduler so these assertions run synchronously.